The composable lambdas in ComposeLambda still depend on an older catch-all helper class, HabitComponents. They use it for the "today" border modifier in the calendar grid and for rendering the habit details screen. The date picker case also casts its captured state to a generic number supplier instead of the picker's own state type. These helpers have moved to more focused homes. The lambdas should call the current modifier and screen entry points and use the correct state type, so that the old helper's responsibilities can be retired cleanly.

When a calendar cell's day equals today, ComposeLambda currently builds that cell's border through HabitComponents.border. It passes the empty modifier, a 2.0F width, the theme's primary color read from ThemeLocals.LocalTheme, and Shapes.rounded(8.0F). Case 8 forwards the habit, the entries, the content and two callbacks to HabitComponents.habitDetails with fixed changed flags of 24577. Case 2 casts capture1 to NumberSupplier before handing it to DatePickers.datePickerContent. The picker content probably expects a DatePickerState, so the generic cast is either too loose or wrong outright.

I want the modifier extension to live with modifier code, so the border call moves to ModifierElement.border with exactly the same arguments. Case 8 should call the detail screen entry point directly, HabitScreens2.HabitDetailScreen. That signature takes the composer as the type r31. The name is unclear, but that is what the screen declares, so I cast the UiComposer to it. The changed flags stay at 24577, so skipping behavior should not shift. For case 2, I cast capture1 to DatePickerState so the types line up with what the picker consumes. The code could keep HabitComponents as a forwarding shim, but that would just keep the old class alive for no reason.

Other places in the project probably still reference HabitComponents.border or habitDetails, and they need checking before that class is removed. I also need to confirm that HabitDetailScreen's parameter order matches the old habitDetails order. A test should render the calendar with today's date and assert that the primary-colored rounded border appears. It should also open the date picker and the habit detail screen without a ClassCastException.